The assistant-linking flow passes data between screens through intent extras. The extra names ("EXTRA_ASSISTANT_TYPE", "EXTRA_AUTH_CODE", "EXTRA_LINKING_ERROR", "EXTRA_LINKING_SHOW_ERROR") are typed out as bare strings wherever they are written or read. The uploading-screen request code is a bare 31 in two places, and a comment warns they must stay equal. A typo or a one-sided edit would silently drop a value, or cause results from the uploading screen to be ignored. Each key and the request code should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now WorksWithAssistantActivity reads the assistant type, auth code and linking-error flag from its intent using literal strings. It launches AssistantActivity with startActivityForResult(intent, 31). In onActivityResult it checks requestCode == 31 and reads "EXTRA_LINKING_SHOW_ERROR" from the result data. The writers live elsewhere. WorksWithAssistantViewFactory puts the three extras for this activity. AssistantActivity.intent puts the auth code and type. UploadingAssistantFragment reads those two and puts the show-error flag into its result intent. Every pair agrees today only because the same literal happens to be typed on both ends. The existing comment about 31 admits this is fragile.

My plan is to declare the four keys and the request code as top-level constants in a shared constants package. Every site then imports them, so the compiler guarantees that writer and reader agree. I could use a companion object on each activity instead, but these keys cross several classes. The same names serve the WorksWithAssistant launch and the AssistantActivity launch, and the fragment reads what AssistantActivity wrote. A shared location fits better than tying the keys to any one class. The constant values have to keep the existing strings and 31 exactly. That keeps behaviour identical and avoids breaking any intent still built the old way somewhere I haven't checked.

Nothing about the handling changes. The type is still cast with as AssistantType, so a missing type still makes onCreate throw before the presenter is initialized. The error flag still defaults to false. A non-OK result without the show-error flag is still dropped without telling the presenter. The fragment still passes nullable values to the presenter to reject. The comment above the onActivityResult check still talks about 31. Now that both sites share one named constant, I could probably reword it, but that is cosmetic.

Every putExtra and get call for these keys has to switch together. That means this activity in onCreate, onActivityResult and showUploadingScreen, plus WorksWithAssistantViewFactory, AssistantActivity.intent and UploadingAssistantFragment. I should also search the project for any other literal uses of these strings or of 31 as a request code and move them over too. A leftover literal would still work only by coincidence.

A test should build the intent from WorksWithAssistantViewFactory and from AssistantActivity.intent, then confirm that the receivers read back the same type, auth code and error flag. It should also confirm that a result whose request code is the shared constant and which carries the show-error flag reaches presenter.onActivityResultReceived(true), while a non-OK result without the flag does not.